SVG-drawn piano nodes render wrongly in several ways. Outlines drawn with the stroke paint look jagged because that paint is never antialiased. `skewX` and `skewY` angles come out far too large or wrong because degrees are treated as radians. Transforms other than `matrix(...)` ignore the density/scale factor, so shapes that use translate, scale, rotate or skew sit at the wrong size and position. Paths without a transform may also upset the canvas save/restore balance. Transforms should follow SVG semantics, and all shapes should scale consistently.

In the constructor, `mFillPaint.setAntiAlias(true)` is called twice and `paint`, the stroke paint, is never antialiased. That is a plain copy-paste slip: the second call should target `paint`. In the path-drawing branch, `mCanvas.save()` runs only when `parseTransform` returns a matrix. I expect the matching `restore()` further down runs regardless, so an untransformed path would pop a state it never pushed. I still need to check that. Moving the save out of the null check so it always runs keeps save and restore paired. The alternative is guarding the restore as well, but that spreads the condition across two places.

In `parseTransform`, SVG gives skew angles in degrees, but the code passes them straight to `Math.tan`. Wrapping them in `Math.toRadians` fixes that. The factor `fl` is applied only inside the six-value `matrix(...)` branch, to the scale and translate entries. For a transform built only from translate, scale, rotate or skew, `fl` is never applied, so those shapes ignore the factor. I want to track whether a matrix entry was accepted. If it was not, and some other transform produced a result, I post-scale the whole result by `fl`. Post-scaling also multiplies the translation, which matches what the matrix branch does to its e and f entries. When a matrix entry is present I leave the result alone so `fl` is not applied twice. A matrix with the wrong number of values does not count as present.

Tests should check several things. `skewX(45)` should give a skew coefficient of about 1. `translate(10,20)` with fl=2 should give a translation of (20,40). `matrix(...)` combined with another transform should not be scaled twice. An empty or unrecognised string should still return null. Drawing a path that has no transform should leave the canvas save count balanced.